The shared loading and logging helpers have been renamed. Result callbacks now use `onLoaded` instead of `onSuccess`, and logger scopes use `domain` and `ux` instead of the old feature and component names. Callers like the LDR management graph view model must follow this so the module compiles and keeps its start-destination and error-logging behaviour.

At the moment `LdrManagementGraphViewModel` calls `locationAccessor.list().first(...)` with an `onSuccess` callback. That callback chooses the start destination: the location list when there is more than one location, the details screen for a single location, and the failure path when the list is empty. The error path logs a toast paradigm through `StaticLogger` with a `LoggerScope` built from `loggerFeatureName` and `loggerComponentName`. Both the callback name and the scope parameter names have changed in the shared APIs, so this file no longer compiles against them.

The fix is to rename at the call sites only. The callback becomes `onLoaded` and the scope arguments become `domain` and `ux`. The values "ldr_management" and "list_locations" and the branching logic stay exactly as they are. I do not want to add adapters or keep deprecated aliases. Other view models, such as the location picker's `consume`, are moving to the new names in the same way, so everything stays consistent. Existing tests should still pin down three things: the destination for one location, the destination for several, and that an empty list goes to the error path with the same logged scope values.